Several view-visibility helpers in the shared extensions do the same job under different names: `gone`, `hide`, `hideView`, and `visible`, `show`, `showView`, next to `show2`. Call sites mix them at random, so it is unclear which one to use. Callers should settle on one hide helper and one show helper.

In this activity, the continue click handler hides the clicked view and `resultBoxLayout` with `gone()`, while the same block shows `gridLayout` with `show2()`. Elsewhere, adapters and utilities use `hide()`, `hideView()`, `visible()`, `show()` or `showView()` for the same purpose. Each name is probably a small extension in the shared comm package, and they likely differ, if at all, only in naming. I am standardizing on `setGone` for hiding and `show2` for showing. `show2` is already in use here, so showing needs no change in this file.

The risk is behavioral. If any old helper set INVISIBLE instead of GONE, or `show` differed from `show2`, layouts would shift. I need to check what each old extension body does before moving its callers. The other adapters, AnimUtil and the activities need the same import and call updates. Once nothing uses the old helpers, they can go. A test should confirm that clicking continue leaves the result box and the button GONE and the grid VISIBLE.